The finder activity exposes two public fields named in a style that clashes with the rest of its Java fields: the snake_case `self_username` and the all-lowercase `shouldsync`. The second name also hides what the flag means, which is that an empty match reply left a sync request owed on pause. Both fields are read and written from several listener, request and test classes. They should get camel-case, descriptive names, used the same way everywhere, so the pause/sync flow is easier to follow. Behaviour must stay exactly as it is.

Right now `VideoCallFinderActivity` has `public boolean isSearching, shouldsync` and `public String self_username`. The username is filled from the intent extra "self_username", which can become null when the extra is missing. It is then passed to `SignalingManager.connect` and sent as the "uname" header by `VideoCallUidRequest`. `shouldsync` is set to true by `VideoCallFinderResponseListener` when the match reply's data array is empty. `openVideoTalk` and `VideoCallDismissListener` clear it. When it is still true at pause, the activity sends a `VideoCallUidOnlyRequest`. Nothing is broken. The names are just inconsistent, and "shouldsync" does not say the sync is outstanding, so I'll use `pendingSync` and `selfUsername`.

This has to be a plain rename. The intent extra key "self_username" is a contract with whoever starts the activity, so it keeps its string. Only the field name changes. Every reference to the two fields has to move together, or the build breaks, because the fields are public and used from other classes. That covers the request headers, the response listener, the dismiss listener, the Javadoc and comments in the error and dismiss listeners, and the comment in the pause handler. A search for any other users elsewhere in the project is still needed. Adding accessors or making the fields private is out of scope. It would touch the same callers for no behavioural gain.

The existing tests in `VideoCallFinderActivityTest` check the flag directly. One waits for it to become true after a lone search. The same test asserts it is false once an incoming offer opens the call. They only need to point at `pendingSync`, and then they still cover the same behaviour: the flag is set on an empty reply and cleared by `openVideoTalk`. The null-username case from a missing extra is left as it is.